VapAnimHolder and many sibling binding classes implement an interface and root accessor whose names, abzjqhgw_2 and abvqxjzf, say nothing about what they do. They should implement the standard AndroidX view-binding contract, so that code written for view bindings, and readers, recognise them as view bindings and can get their root view.

Right now VapAnimHolder holds a ConstraintLayout root and a VapAnimView reference. It exposes the root through its public root field and through abvqxjzf(), an override from abmmnxaz.abzjqhgw_2, and that interface's purpose is unclear from its name. The shape is plainly a view binding: a root view plus child references, with one method returning the root. The real need is for these classes to implement androidx.viewbinding.ViewBinding with getRoot(). Then generic helpers that take a ViewBinding accept them, and the intent reads at a glance.

I could keep abzjqhgw_2 and add getRoot() alongside it, but that leaves two contracts for the same thing. Switching outright is cleaner. The same swap has to happen across every sibling binding (SplitRowBinding, InputBinding, SvgaBinding, FrameLayoutBinding and the rest). Any callers of abvqxjzf() elsewhere still need a look, and the viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the same root the holder was built with, and that the class is assignable to ViewBinding.